The network data-source factories, including the one that supplies the top-up data source, do not use the standard injection Provider interface. They implement a project-local provider interface. They also pass each result through a helper in Gson's internal package before returning it, and it is unclear what that helper does. As a result, the factories can't be handed to, or take inputs from, code that expects ordinary providers. Their null check also depends on an unsupported Gson internal. The factories should use the standard Provider interface and the DI framework's own null check for provider-method results.

At present this factory implements `InstanceProvider` from the `injection` package. It keeps the Retrofit service provider and the four top-up mapper providers in fields of that same type. The constructor and the static `create()` take exactly those five `InstanceProvider` arguments. The static `provideTopupNetworkDataSource` calls `NetworkModule.INSTANCE.provideTopupNetworkDataSource` and passes the result to `com.google.gson.internal.a.o` before returning it. The comment only says every result goes through that call. What `a.o` really checks is unclear from its name, and it lives in a Gson internal package with no stable contract.

The trouble is that the factory's type does not match what the rest of the DI graph expects. Anything that wants a `javax.inject.Provider` cannot take this factory directly. In the other direction, providers built elsewhere in the graph cannot be passed to `create()` without conversion. Leaning on a Gson internal for the post-provide check is fragile too: a Gson update could rename or drop that method, and nothing about it is documented for this use.

I will make the factory implement `javax.inject.Provider` directly. The five fields and the parameters of the constructor and `create()` will use that type. The Gson call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from `@Provides` methods. Another option is to keep `InstanceProvider` and write an adapter in each direction. I prefer not to, because that adapter would have to be threaded through every factory and the component, and it would keep the odd interface alive for no gain. I will keep the raw `Provider` type rather than adding type parameters, so the casts in `get()` and the static provide signature stay as they are. The change stays a type swap and nothing more.

There are a few things I need to confirm. `get()` is not changing, so its calls on the provider fields must resolve against `Provider.get()`. That holds only if `InstanceProvider`'s method was also named `get()` with no arguments, so I need to look. `checkNotNullFromProvides` throws when the provided value is null. I should check whether the old helper behaved the same way, so that a null from `NetworkModule` is not silently returned where it used to fail, or the other way round. The class must also still satisfy `Provider`'s single abstract method once the import changes.

The same conversion has to happen across the sibling factories. The transaction, weather and subscriptions network data-source factories follow the identical pattern, and other factories probably do too. Whatever component or module code calls these `create()` methods must now pass `Provider` instances. Once nothing references `InstanceProvider`, it can probably be removed, but I'll check for other users first. The build also needs the Dagger runtime and `javax.inject` on the classpath, which is worth confirming in the module's dependencies.

A test should check three things. The factory is assignable to `javax.inject.Provider`. Calling `create()` with five stub providers, returning an `AgriRetrofitService`, a `TopupListMapper`, a `TopUpNetworkMapper`, a `TopupInvoiceRequestMapper` and a `TopupInvoiceNetworkMapper` in that order, gives a factory whose `get()` returns a non-null `TopupNetworkDataSource`. The static `provideTopupNetworkDataSource` returns the value from `NetworkModule` unchanged. Because the mapper providers share a declared type, the test should feed them in the constructor's order, so a mix-up shows as a failure rather than passing by accident.